Several test step classes each carry their own copy of the same helper that takes the next started activity, checks its type and builds it with Robolectric. Keep one shared version so tests in every module use a single implementation and stop drifting apart.

Right now CloudClassSteps, PictureSteps, StudentSteps and ShopSteps each define an identical open(Class<T>) helper. Each one calls TestSupport.nextStartedActivity(), asserts the component's class name, and sets up the activity visibly. The copies differ only in visibility: package-private in CloudClassSteps and ShopSteps, public elsewhere. HomeworkTest and CommentTest even reach into StudentSteps.open, which couples unrelated tests to StudentSteps. That helper belongs beside nextStartedActivity in TestSupport, which every module already imports, so I'm moving it there as a public static method. I'm not keeping one Steps class as the owner and having the others delegate to it.

In CloudClassSteps this means deleting open and the assertEquals and Activity imports that only it used. The cloudclass tests switch their static import to TestSupport.open, and the other callers call TestSupport.open directly. Behaviour stays the same, because the body is unchanged. Compiling plus the existing tests passing is the real check, though any leftover imports still need a look.